The group-selection and located-group screens wire their search boxes to refreshes through an RxBinding call with an opaque name (`aj.c`, `aj.f`), so nobody can tell what they listen to. We want them on RxBinding's public, readable text-change binding, so searching still refreshes the list and the code can be maintained.

Right now `SelectDistributedGroupFragment` subscribes to `aj.c(mSearchView)` and calls `mPresenter.requestNetData(0L, false)` on each emission. `LocatedGroupFragment` does something similar with `aj.f(mSearchView)`, adding `skip(1)` and `throttleLast`. The class and method names are unclear. Since they come from the rxbinding package and the intent is "search as the text changes", the meaningful call is `RxTextView.textChanges`. I'll swap both imports and both call sites and keep the downstream operators and subscribers as they are. Other screens probably use the same pattern and need the same treatment.

The edge case I want to be careful with is the first emission. As I understand it, `textChanges` emits the current text as soon as it is subscribed. That is why the located-group screen keeps `skip(1)`. Here there is no skip, so one request with `0L, false` fires when the view is set up. I need to check that `aj.c` behaved the same way, so that this screen doesn't start loading twice or stop loading at all. A test should type into the search view and confirm that `requestNetData(0L, false)` runs for each change. It should also pin down how many calls happen at setup.